On the test-question screen, if the session has ended and the reload on returning fails, tapping an answer option no longer returns the chosen answer. The field holding the loaded topic is replaced by the failed response. Options already on screen should keep working.

Right now onEventMainThread casts the event object straight into the activity's assessTestTopicData field before it checks anything. When the user comes back after the session has ended, the reload comes back with a non-positive code, or with no data or option. The field then holds that failed response, but the old adapter still shows the earlier options. A click on a row probably reads this.assessTestTopicData to build the TestAnswer result, so it finds nothing usable.

My fix is to cast into a local variable first. I copy it into the field only when the code is positive and both data and option are non-null, which is the same point where the adapter gets replaced. That keeps the field and the list on screen in step. On failure the server message still shows and the old list stays usable. The other list screens have the same bug and get the same change: the paper list, collect and soft-news. The test should open the detail screen, end the session, return, tap option 1 and check that the result intent's TestAnswer is still "B.1921年".